When a date and time are picked on the perfect-information screen, today's date counts as valid as long as the hour is not past the current hour. Minutes are ignored, so picking 14:59 at 14:05 is accepted even though it lies in the future. A time later than now should be rejected down to the minute.

The validity check in PerfectInformationActivity reads year, month, day and hour from selectedCalendar and from a fresh Calendar.getInstance(). In the same-year branch, isDateValid is true when the month is earlier, or the month matches and the day is earlier, or the day matches and hour1 <= hour2. Because the final hour test is inclusive and no finer field is read, any minute inside the current hour passes. The existing comment even says 14:59 picked at 14:05 counts as valid.

I want to keep the same nested-comparison style and extend it one level. I will read Calendar.MINUTE from both calendars, make the hour test strict, and only on an equal hour fall through to minute1 <= minute2. Keeping the comparison inclusive means the current minute itself still counts as valid. Seconds stay ignored. The comment gets rewritten to match. The other-year branch is left alone.

A test should pin down a few cases on today's date: a minute past now in the current hour is rejected, the current minute is accepted, and an earlier hour with a larger minute is accepted.